The user-home test builds its own fake install of 光环助手 2.3.0, field by field. This copies what the skip-links test already does for the same purpose. The two copies can drift apart. Both tests should make GH look installed through one shared definition, so a change to the fake happens in one place.

In UserHomeJobTest, one test needs 光环助手 to appear installed. It builds a PackageInfo with package name com.gh.gamecenter and version 2.3.0, then registers it with the shadow package manager of the Robolectric application. SkipLinksJobTest has the same four lines in its category hand-over test. The duplication is the problem: if the version the build hands pages over to changes, one copy could be missed and the tests would silently disagree. I'll move the setup into a public static installGh on SkipLinksJobTest and call it from both tests. I'm putting it there, not in a new helper class, because the skip-links test is where handing pages over to GH is mainly exercised.

UserHomeJobTest then drops its PackageInfo import and imports SkipLinksJobTest instead. The Robolectric imports it still uses elsewhere probably stay. Behaviour should not change: same package, same version, same shadow call. The existing assertions in both tests keep pinning the outcome, so no new test is needed.